The steps that kill the player with a soldier's shot are copied by hand into two test classes: the dead-player command test and a save test. The copies can drift apart. I want one shared way for tests to kill the player, so a change to how death is set up only has to happen once.

Right now starAndZeroDoNothingOnceThePlayerIsDead in CommandsInPlayTest does the setup inline. It ticks 45 frames, sets the player's data[2] to 1, takes the actor with id 7 as the soldier, and puts that soldier 60 units above the player. Then it fires one shot with ShotTest.shoot. SaveTest has the same sequence, with the player held in dead rather than p, after reloading the level and pausing. If the sequence changes, say the soldier id, the offset or the tick count, both copies need the same edit, and a missed one means a broken test that is hard to trace.

I'll move the sequence into a package-visible static helper, killPlayer, on CommandsInPlayTest, next to the test that first needed it. Putting it in ShotTest would also work. But the helper leans on ScriptedPartsTest and ShotTest together, and it sits fine here. The helper only kills the player. Each caller keeps its own checks: the command test still asserts that data[2] is 0, and SaveTest still waits for noticeKind 2 and checks state 10. The helper reads GameWorld.player when it runs, so in SaveTest it has to be called after reloadLevel and pauseApp, where the inline code was. SaveTest's local dead variable is still needed for its later assertions.